When a user opens the order details for a recently placed order that is still new or on hold (status "N" or "H"), they land on the plain details view. Inside the edit window they should go straight to the countdown cart screen for that order instead, so they can still act on it. Going back from there should return them to home, not to the details.

Right now `OrderDetailsScreen` shows `OrderDetailsShimmer` while `orderDetails` is null and, once data arrives, goes straight to the status tracker. There `statusIndex` maps "A", "O" and "D" to positions and anything else to -1. So an "N" or "H" order just renders the details with no tracker step. Nothing routes the user to the countdown flow. I'll check the condition at the top of the branch where `orderDetails` is non-null. It uses the view model's `isWithinOneDay` on `orderCreatedDateTime` and the two statuses. When it holds, it navigates to `CountdownCartScreenDestination.buildRoute` with `branchId.toString()` and `orderId`, using `popUpTo(homeRoute().route)` so the back stack collapses to home. I prefer reusing `isWithinOneDay` and the existing destination over duplicating date math here. This needs imports for the destination and `homeRoute`.

One caveat: calling `navigator.navigate` directly in the composable body runs it on every recomposition that has data, not once. Moving it into a keyed effect is worth considering. Tests should pin down three cases. An "N" or "H" order inside the window navigates with the right branch and order ids and pops to home. The same statuses outside the window stay on details. "A", "O" and "D" never redirect.